The mission detail mappers no longer compile against the current view models and helpers. The step and header view classes have renamed their fields (for example, `name` in place of `title`, `description`, `topLineVisible`/`bottomLineVisible`, `totalReward`, `isChecked`). Amount formatting is now a plain composable function, not an extension. The checked-out color is the theme's `success` color. The mappers need to follow these changes so the mission detail screen builds and keeps rendering the same data.

Right now mapToStepView builds a StepView using the old parameter names: title, courseCount, availability, availabilityColor, statusIcon, remainingCourseCount, progressPercentage, hasInLargeLine, hasOutLiner. It formats step.amount through an extension call. When checkout is non-null, it takes the reward and availability colors from completeBackgroundColor. mapToHeaderView does the same kind of thing for HeaderView. The view models and the formatter have probably been reshaped in other places, so these call sites are now stale. I'm keeping the local variable names and all the computation as they are. Only the named arguments change: title goes to name, courseCount to totalCourseCount, availability and its color go to description and descriptionColor, statusIcon to moreIcon, the remaining count to progressCourseCountLabel, percentage to progress, and the connector-line flags to topLineVisible and bottomLineVisible. The !isFirst and !isLast logic stays the same.

I'm switching to ZaltavelTheme.currentExtendedColors.success for the checked-out state in both color branches. That keeps them matched. I'm not renaming every local to match, because that would be churn with no benefit. I still need to check that no other caller passes the old names or uses the formatAmountComposable extension form. A test or preview should confirm that an empty step still reads as expired, that the progress fraction is null when showProgress is false, and that the first and last steps hide their top and bottom lines.